Feed content is excluded from the ordering source that Home, Profile, Activity, Post and similar types use. As a result, a Feed screen does not arrange its sections the way comparable content types do. Feed should be treated like those types so its sections follow the same ordering behaviour.

In BaseContentBrowseViewModel there is a `when` over `Type` that returns true or false. One large group returns true: Brand, CustomList, Home, Profile, Activity, Post, TopicCategory and others. Type.Feed currently sits in the false group. The comment on that group says its types support neither ordering source, because they are false here and also fall into the else branch of supportsUniversalSectionOrder. So today Feed gets no section ordering from either path. Feed is a list-style type like Activity and Post, so it belongs with them in the true group.

The simplest fix is to move Type.Feed from the false group to the true group. The `when` has to stay exhaustive, so Feed must appear in exactly one branch. I won't add a separate branch or special case, because the grouping already captures the intent. It still needs a look whether supportsUniversalSectionOrder, or whatever consumes this result, treats Feed in a way that clashes with this change. A test should assert that this function returns true for Type.Feed and still returns false for HeaderAd, OverallAd and RetailerLocation.